The achievement code in the main activity uses misspelled, misleading names. The method that unlocks or advances an achievement is called set_archive. The one that opens the achievements screen is get_archve, and it calls view_archve. The deferred-action constants are AFTER_ARCHSUBMIT and AFTER_ARCHVIEW. All of these read as if they deal with "archives" and hide what the code does. Callers, including the activity tests, have to use these confusing names. The achievement entry points should have clear, correctly spelled names. Behaviour must stay exactly the same: request codes, sign-in deferral and retry all work as they do now.

Right now set_archive(id, tentar) calls see_sign(tentar). If that succeeds, it either increments the dark_ball achievement or unlocks the given id. If it fails, it stores AFTER_ARCHSUBMIT in AFTERSIGN, stores the id in AFTERSTRING and the flag in AFTERBOOLEAN, so the sign-in callback's switch can replay the call later. get_archve works the same way: it either calls view_archve, which starts the achievements intent with REQUEST_ACHIEVEMENTS, or it defers with AFTER_ARCHVIEW. The logic is fine. The problem is the names. "archive", "archve" and "ARCH" are misspellings of "achievement" that also mean something else, and they sit next to the clearly named leaderboard methods.

The fix is a pure rename. set_archive becomes set_achievement, get_archve becomes get_achievements and view_archve becomes view_achievements. The two constants become AFTER_ACHIEVEMENT_SUBMIT and AFTER_ACHIEVEMENT_VIEW, and they keep their values 4 and 5. I could add aliases that keep the old names working, but these are plain public methods with few callers, so keeping the misspellings around makes no sense. I keep the signatures, return values and the tentar parameter as they are. The switch in the sign-in handler must use the new constants and method names, or the code no longer compiles.

Everything that calls these methods has to change at the same time. That includes the activity tests, and probably game code that submits achievements through the Main reference set by Game.set_main; I need to search for every call site. The existing tests should keep passing after they switch to the new names. They check that a submit before sign-in returns false. They check that after login the dark_ball step count goes up by one and the achievements screen opens with request code 6. They also check that only the last pending action is replayed after a cancelled login. While I'm cleaning up names, I'm also tidying a few unclear names in Game and GameView, again without changing behaviour.